The class that holds a level's lane geometry is called Path2, and its parameters are named `i`. Neither name says what the thing is or does. It should have a name that says it is a lane, with meaningful parameter names. Readers of the level-loading code, BeadChain and the tests should not have to guess.

LevelScene keeps a `Path2[] lanes` array. It builds one `Path2(points, levelNumber)` per lane read from the stream and hands each to a BeadChain. The class itself joins CurvePath segments, computes a length and a roll-in `gap` from the level, and `locate` maps a distance×64 to a position. Its parameters are all `i`, and inside build a local `j` holds the gap while another `j` is the loop index. Everything about it is a lane, so I'll rename the class to Lane. I'll rename build's `i` to `level`, the gap local to `gap`, and locate's argument to `index`. The behaviour and formulas stay identical.

This is a pure rename, so the work is chasing references. That means LevelScene's field, allocation and constructor call, plus BeadChain's field and constructor parameter. It also covers the tests that reflectively cast `get(scene, "lanes")` to the array type: LevelJobsTest, BarrierTest and LevelLoadTest. ChainRulesTest and PathRulesTest construct lanes directly and need the new name too. The existing PathRulesTest assertions on length, clamping and the capped gap already pin the behaviour and should pass unchanged.